When I tap save on the video preview screen, I see "已成功保存视频到相册", but the clip never shows up in the phone's gallery. It only gets copied to a private "videoRecord" .mp4 file. I need saving to actually put the video in the system gallery, and the success toast should only appear when that really happened.

Right now VideoPreActivity copies the file at `path` into a new file from `FileUtils2.createFile("videoRecord", ".mp4")` using `RxFileTool.copyFile`. It shows the success toast when the copy returns true and stays silent on false. That is the problem: a copied file is not registered with MediaStore, so the gallery never lists it, yet the toast says it is in the album. `MediaFileHelper.insertVideoIntoMediaStore` already does the gallery work. On API 29+ it inserts into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` under Movies and streams the bytes. Below 29 it scans the file. Its return type is Unit, though, so it can't drive the toast.

I'll make it return Boolean. It returns false when `insert` yields null or `openOutputStream` yields null, and true otherwise, including the pre-29 scan path. Then I'll call it with `File(path)` in place of the copy and keep the empty-path guard and the toast logic unchanged. A test should build the preview with a real clip, tap save, and check two things: the toast text, and that exactly one insert hits the video external content URI.